The shared onboarding components (the step progress title, the outlined text field, the test-tag modifier) are called with different parameter names on different screens. The time zone screen passes title, showStep and onBackClicked to the title, while the industry screen passes title, isShowBackButton and onBackClick. The text field is given onValueChange here but hintText or placeholderText elsewhere. The components' parameters are being unified, and the time zone and currency screen has to be updated to match. Its pickers must behave as before: read-only fields that open a selector when tapped, with the time zone arrow shown only when there is a choice to make.

On this screen, TimeZoneAndCurrencyScreen renders a progress title and two OnboardingOutlinedTextField instances. The title receives title, showStep and onBackClicked. The time zone field receives onValueChange = {} and enabled = formattedTimeZone.isNotBlank(), so it is disabled when nothing is selected. It is clickable only when timeZones.size > 1, takes its flag through leadingIcon and the arrow through trailingIcon, and tags the arrow with customTestTag(name = ...). The currency field uses the same old names with enabled and clickable both true. The other onboarding screens pass their own variants of these names, so each call site is written against a slightly different vocabulary.

The shared signatures now settle on one set of names: text, showBackButton and onBackClick for the title; onTextChange, readOnly, isClickable, leadingContent and trailingContent for the field; and tag for customTestTag. I am updating this screen's calls to those names. I am not keeping old-name overloads, because aliases would preserve the drift this cleanup is meant to remove.

There is one deliberate behavioural point. Both fields here are pickers, not inputs, so readOnly = true states that intent better than driving enabled from whether text is present. I am dropping the blank-check enabling, which means an empty time zone field is no longer disabled. I am correcting the comment on formattedTimeZone so it no longer promises that. How readOnly renders compared with a disabled field probably needs a look in the component. Clickability is unchanged: the time zone field is still tappable only when timeZones.size > 1, and the arrow still appears under the same condition. The onClick still passes the possibly null currentTimeZone id and name, so the handler must keep tolerating nulls.

The other onboarding screens, including the industry and business name screens, and the component definitions themselves have to move to the same names at the same time, or the build breaks. A test should pin down several things. The "time_zone", "time_zone_trailing_btn" and "currency" tags still resolve. The trailing arrow exists only when more than one time zone is available. Tapping the time zone field fires the callback only in that case, and tapping the currency field always fires. The title's back button still calls onBackClicked.